The generated message builders and the static `newBuilder()` factories are full of explicit casts. Every builder setter casts `instance` to its own message type, and every factory casts the result of `createBuilder()` to its builder type. These casts repeat what the generic type parameters already state, so they clutter each method and hide the real work. I want the casts gone across all the message classes and their builders, with no change in behaviour.

Each builder method, for example `addLabelViewers`, `addProperties`, `setName` or `setStatus` in `DetailsContent$Builder`, calls `copyOnWrite()` first. That keeps already-built messages unchanged. It then casts `instance` to `DetailsContent` and calls the package-level mutator. Some methods also cast the built sub-message, as in `(Property) value.build()` or `(NameItem) value.build()`. The builder extends `GeneratedMessageLite$Builder<DetailsContent, ...>`, so `instance` should already have the message type, and each `$Builder.build()` should already return its own message. That makes the casts redundant. The same holds for `(X$Builder) DEFAULT_INSTANCE.createBuilder()` in `newBuilder()`. I still need to check that the `instance` field and `createBuilder()` in the base classes are declared with the generic `MessageType` and `BuilderType`. If either is raw or `Object`, removing the casts would not compile, and the base class would have to change first.

I will drop the casts and leave every call and its order as they are. `copyOnWrite()` stays the first statement in each method, and its comments stay too. The work covers every builder and factory that has this pattern: `Section$Builder`, `Property$Builder`, `NameItem$Builder`, `ListPage$Builder`, `MobileProject$Builder`, `SavedQuery$Builder`, `RecentQuery$Builder` and others. Compilation is the main check. Beyond that, a test should confirm three things: a builder used after `build()` leaves the earlier message unchanged, `newBuilder()` returns the right builder type, and the null-argument setters still throw.